Loading a guide from the wishlist has two bugs. The progress dialog is only hidden, not released, so it can leak, typically when the activity goes away. And when the guide JSON fails to parse, the error is thrown away and the code continues as if it succeeded. Both should be fixed so failures are reported properly.

In the AsyncTask that loads a wishlist guide, onPostExecute calls dialog.hide() before branching on result.isOK(). Hiding keeps the Dialog attached to its window, so it can leak if the activity finishes, and it is not torn down here. The dialog is not reused after this point, so dismiss() is the right call. I'm also updating the comment above it so it says "dismissed" rather than "hidden".

In doInBackground, the JSONException catch calls ResponseResult.serverError() and drops the return value. The method then returns the original result, which probably still reports OK but has no guide set. onPostExecute would then open GuideContentAcvitity with missing data. I'll assign the server error to result, so the failure branch runs, and the dialog still closes because it is dismissed before the branch. A test should feed malformed JSON and check that isOK() is false and that no activity is started.